Savegame encryption and decryption swallow I/O errors. A truncated file, a wrong key or a failed write just yields a shorter or empty output that later code treats as valid. Callers need these failures reported as errors, and the streams must still get closed.

Right now encrypt and decrypt in DesEncrypter wrap everything in a try with an empty catch of IOException. So a cipher stream that fails partway, a bad padding from a wrong key, or a failed write on out ends silently. Callers then go on to gunzip and parse whatever partial bytes landed. decrypt closes out only on the success path, and neither method closes in at all. I'll declare IOException on both methods and replace the empty catch with a finally that closes in and out. Errors then propagate, and no file handle leaks on failure.

The callers have to follow. The savegame loaders already receive streams they open inline, so they need their own cleanup of the temporary files. GzipCompressor also needs to rethrow instead of only logging. The tests that call crypt must declare IOException. A test should pin down that decrypting with another key throws, and that a cut file or an unwritable destination fails the call instead of producing a shorter result.